Starting a batch ad load from the configuration item detail screen opens a "loading ads" dialog. The code that builds it uses a builder with unclear short names: fields called t, s and n, and methods called q, o and i. A reader cannot tell that these set the content view, the layout and cancelability, or that the result is a regular AlertDialog. I want this dialog built with readable, self-explanatory types and names, with no change in behaviour. That means the same theme, title, loading layout, non-cancelable flag and cancel listener, and the dialog still shown immediately.

Today the loading dialog in TypedHolder's detail-activity branch is built through i_2. The code sets a title with q, then reaches into a params object of type h.e_2. It clears t, sets s to gmts_dialog_loading, and sets n to false. It registers u6.b_2 through o and gets an h.j_2 from i. The callback class m.x_2 keeps that j_2 so it can close the dialog when the batch request finishes. Nothing is wrong at runtime. The trouble is that the meaning of every field and call has to be guessed.

My plan is a small AlertDialogBuilder that extends androidx AlertDialog.Builder and exposes an AlertParams holder with view, viewLayoutResId and cancelable. Its create() override applies these before calling super. A View takes precedence, then a nonzero layout id, and cancelability is always applied. I keep the params-object shape, not plain setView/setCancelable calls, so the call site maps one-to-one onto the existing sequence and stays easy to verify. Title and the cancel listener go through the standard setTitle and setOnCancelListener. cancelable defaults to true, and the call site sets it to false explicitly as before.

The dialog type changes to androidx AlertDialog. So x_2's field and constructor must take AlertDialog, and anything else that handled j_2 probably needs the same look. A test should confirm that the dialog uses the loading layout, cannot be cancelled by back or outside touch, still shows the title, and is dismissed by x_2 when the batch completes.